The sprite classes hold local variables that are used only once: a Setting reference whose only use is fetching the canvas rect, and a SpriteRegion reference whose only use is registering the sprite. This clutters StrokeSprite and TextSprite. Tidy the code without changing behaviour.

In StrokeSprite, the point-clamping code keeps `Setting.getInstance()` in a local `setting`. Its only use is calling `getCanvasRect()`. Near the end, the code stores `SpriteRegion.getInstance()` in `hitRegion`, and its only use is `addSprite(this)`. TextSprite follows the same pattern with its `hitRegion` local. It also has an `nSize` local that just copies `style.length` for a single ternary. None of these names carries meaning that the chained call lacks, so I will inline each one. I keep `canvasRect` as a local, because the boundary clamping that follows probably reads it more than once.

This is purely cosmetic. Both singletons are still obtained at the same point in the flow, and each getter still runs exactly once. So ordering and side effects stay the same. The surrounding conditions are untouched: the `isRefreshHit` guard in TextSprite and the `strokeSeries` handling in StrokeSprite. No new test is needed. Existing behaviour around boundary clamping and hit-region registration should simply keep passing.